When more than one sub-view is open in the current view, pointer presses and releases only ever reach the topmost sub-view, so sub-views beneath it never respond. Input should be offered to each sub-view from top to bottom until one handles it.

In GameManager, when the current view has sub-views, the pointer-pressed and pointer-released paths loop with i from subViews.size() - 1 down to 0. Inside the loop, though, they always fetch subViews.get(subViews.size() - 1) and never use i. So the topmost sub-view receives the same event up to once per sub-view, and the rest never see it. Any event the top sub-view doesn't consume gets replayed to it instead of falling through to the next one down.

The loop's bounds and the break on a true return already express the intended order: topmost first, stop at the first handler. So the fix is just to index with i in both handlePointerPressed and handlePointerReleased. Rewriting the dispatch isn't needed. Other pointer paths in the file may have the same pattern and still need a look. A test should stack two sub-views where the top one declines the event. It should check that the lower one receives it exactly once, and that the lower one is never called when the top one returns true.